After tapping the download icon on an online music row, the row sometimes falls back to showing download progress even though the download has finished, so the "use" button never appears and the song can't be added to the timeline. It happens more often on busy machines, and the screen test that covers this only passes by polling and sleeping. The finished row should always stay finished, whatever order the threads run in, and the test should check that exact ordering every time rather than by luck.

In OnlineMusicFragment, progress from MusicDownloader.observe() is sampled every 100 ms on another thread. That callback checks `musicItem.downloadState != 2` and the task tag there, and only then posts `adapter.showDownloadProgress(...)` to `musicItemList`. The state is probably set to 2 on the main thread when the download's end is shown. So a sample can read the old state, the main thread can then mark the download finished, and the posted progress update runs afterwards and overwrites the finished row. Checking the state inside the posted runnable closes the gap. There it is read on the same thread that sets it, after anything queued ahead of it, so a late update finds 2 and does nothing. The tag check can stay off the UI thread.

The current test taps, then loops up to 100 times, sleeping and idling the main looper for 100 ms until `btn_music_use` shows. That hides the race. I want it to happen on purpose. I will route RxJava's io and computation schedulers to one TestScheduler and run `triggerActions()` so the download ends. Then I advance time by 100 ms on a separate thread so the sample fires, while the test holds the main looper's queue lock. That blocks the sample's post while I idle the looper to show the download's end. After that I release the lock and join the thread.

For edge cases, the wait loop also stops if the sample thread finishes without blocking, for example when nothing matches, so the test can't hang. `RxJavaPlugins.reset()` goes in a finally block so other tests keep their real schedulers. The test should then require the use button and a MusicViewGroup on the timeline.